The ViewKeywords class gathers lowercase text and keyword strings from a view hierarchy. Its local accumulators are all called `md`, whether they hold a view's visible text, its hint/tag/description/resource-name keywords, or the text of its siblings. Nothing in the name says what each list holds, so each method is hard to read and to review. The wanted outcome is that every accumulator is named for its contents. Behaviour must stay exactly as it is: same filtering, same lowercasing, same order, same null returns under the crash shield.

Three methods in this class build an `arrayListOf<String>()` named `md`. In `collectText`, `md` collects a TextView's text. That is only one string, lowercased with `Locale.getDefault()`, and kept only if it is non-empty and shorter than 100 characters. For a non-TextView, the list gathers the recursive results for each child. For an EditText it comes back empty. In the keyword method, `md` collects the hint from `ViewHierarchy.getHintOfView`, the tag, the content description and the second part of the resource name split on "/". A second list, `md2`, then filters and lowercases those values. In the sibling method, `md` collects `collectText` results for every child of the parent except the view itself. The lists hold different things, yet all share one meaningless name. That name is the whole problem.

I'll rename by meaning. In `collectText` and the sibling collector the list becomes `texts`, since it holds displayed strings. In the keyword method it becomes `keywords`, since it holds identifying metadata rather than visible text. In `collectText` I'll also rename the single string `s` to `text`. I'll leave `md2` alone for now. Renaming it well depends on the name chosen for the return value, and I want this pass small. I could also extract a shared helper, because the lowercase-and-filter logic appears twice. But the bounds differ: `collectText` uses `< 100`, while the keyword filter uses `<= 100`. Merging them would either change behaviour or need a parameter. A pure rename keeps both checks exactly as they are.

One edge case needs care. Inside the child loop of `collectText`, the loop variable `view` shadows the parameter. The rename must not touch it by accident, because the recursive call has to receive the child. Each method's try/catch with `CrashShieldHandler` and its null return stay as they are. So do the `!!` on recursive results and the `!==` identity check against siblings. The renames are local, so callers should not need changes. Related renames elsewhere in the project happen alongside this one, but they don't affect this class.

Tests should pin down the current behaviour before and after the rename. An EditText gives an empty list. A TextView with text of 100 characters or more gives nothing, while shorter text comes back lowercased. The keyword list skips a null tag or content description. Empty values are dropped, and values up to and including 100 characters are kept. The sibling collector leaves out the view's own text.